When a new session starts and spans recorded before it are attached to that session, the session's span count goes up by only one, however many spans were attached. The stored count should match the real number of spans, so that per-session limits and counts stay correct.

Today onNewSessionStarted calls cacheHandler.attachSpansToSession, which returns how many spans were attached. If that number is above zero, it calls trimSessionSpans with the session id. But trimSessionSpans always calls metaDataCacheHandler.incrementSpanCount with 1, because it was written for the single new span case. After attaching several pending spans, the metadata count ends up too low by the number attached minus one. Whatever reads that count probably under-reports, before the trim through trimSpansToSessionLimit against configProvider.maxCount adjusts it.

I'm giving trimSessionSpans a count parameter that defaults to 1, so the existing single-span callers stay as they are. onNewSessionStarted passes sessionSpansCount. I'm choosing this over calling the helper in a loop, because looping would trim many times for one attach. The zero guard stays. I still need to check how the trimmed number is subtracted from the metadata count. A test should attach several spans to a new session and check that the count goes up by that number, and also check that the total is capped when the attached spans are more than maxCount.